The SavedSearchFiltersContent constructor takes a parameter called `i` that it stores as the `$$dirty` field. From the signature alone, nobody can tell what that integer means. It should be renamed so readers can see what the value is without tracing the assignment.

The constructor for SavedSearchFiltersContent takes a column scope, the SavedSearchFiltersViewModel, an int named `i` and an int named `classId`. It assigns `i` straight to `this.$$dirty`. The field's name already says what the value is, but the parameter name hides that. I'll rename the parameter to `dirty` and assign from it. The field name, the parameter order and the types all stay as they are, so nothing changes at runtime and callers need no update. I won't touch the `$$dirty` field, because other code in the class probably reads it under that name.

The same kind of cleanup fits SavedSearchTitleSync. There, the generic `obj2` in `invoke` becomes `continuation`, since it is cast to Continuation. In `invokeSuspend`, `obj` becomes `result`. Behaviour is unchanged, so the existing tests should keep passing. Compiling is enough to confirm that every reference follows the rename.